Several order-editing operations (removing a product's batch occupation, removing a product from an order, changing its quantity, looking up its price, and adding to the order totals) paste the order number and product id straight into quoted SQL conditions. If either value contains a single quote or similar characters, the statement breaks or matches the wrong rows. These methods should treat order numbers and product ids strictly as literal values, so that any string passed in targets exactly the intended order and product rows. Behaviour for ordinary ids must not change.

Right now `remove_proBatch`, `remove_pro`, `edit_pro`, `getProPrice` and the method that bumps `QUANTITY`, `ORDER_AMOUNT`, `TOTAL_AMOUNT` and `PAY_AMOUNT` all build their conditions as `"ORDER_NO = '" + orderNo + "'"`. `PRODUCT_ID`, `PRO_ID` and `ORDER_ID` get the same treatment. The `SqlEx` builder takes these as raw text in `where` and `and`. Whatever characters the caller passes end up inside the statement. A quote in `orderNo` or `proId` ends the literal early, and the rest of the value is read as SQL. The statement then either fails or matches rows nobody meant to touch. `remove_pro` and `edit_pro` run several deletes and updates in one transaction, so a bad value can hit several tables at once.

The clean fix would be bound parameters. As far as I can tell, every call in these methods hands the builder a finished condition string, with no placeholder and no value list. Moving to parameters would mean reworking how the builder is used in many places, and probably the builder itself. I'll keep the current string shape and run every interpolated string value through `escapeSql` before it goes between the quotes. I expect it to neutralise embedded quotes, most likely by doubling them, but I need to check its exact behaviour and where it is defined. It has to be reachable from this class, either declared in it or imported. If it isn't, this won't compile.

The scope is every place in these methods where `orderNo` or `proId` is placed between quotes. That covers the select in `remove_proBatch`, the three deletes and the order update in `remove_pro`, the two product updates and the order update in `edit_pro`, the lookup in `getProPrice`, and the final order update in the totals method. The numeric parts (`orderPro.getQuantity()`, `addQuantity`, `addPrice`, `totalPrice`) are computed values wrapped in `StringBuilder` expressions, not quoted strings, so I'll leave them alone. The literal values passed through `.value(quantity)` presumably go through the builder's own handling, so those stay as they are too.

There are a few edges to watch. If `escapeSql` returns null or throws on null, a null `orderNo` behaves differently from today, where it becomes the text `null` inside quotes. I'll confirm which. Backslashes matter as well: depending on the database and the helper, a trailing backslash may still affect the literal, so I need to see whether the helper handles it. Ordinary alphanumeric ids must come out byte-for-byte unchanged, or existing orders stop matching.

Several helpers still receive the raw values: `OrderUtil.getOrderPro`, `OrderUtil.getOfflineOrder_by_orderNo`, `OrderUtil.getOrder_by_orderNo`, `editOccupy`, and `GlobalLogics.getSysProduct().getProductById`. They probably build SQL the same way, and they also need a look. I must not escape before calling them, or a value would be escaped twice once they handle it themselves. The `idJoin` from `SqlUtils.joinStrUnique` in `remove_proBatch` comes from the database, not the caller, but how it is quoted afterwards is worth checking.

Tests should pin down two things. First, an order number and product id containing a single quote should target exactly the matching row in each of these operations, with no error and no other rows changed. Second, plain ids should produce the same conditions and the same results as before. For `remove_pro` and `edit_pro`, a test should also check that all statements in the transaction affect only the intended order, and that the quantity and amount adjustments land on that one order.